The location screen's item content still types its action callback as `navigation.ActionHandler`. The screen host, the paywall content host, the scaffold sections and the content slots now use a single shared action-handler type instead. As a result, the callback these callers pass no longer matches what `LocationItemsContent` expects. Align the constructor and the stored callback with that shared type so the location category items build and dispatch actions as before.

Variant 1 of `LocationItemsContent` takes a `WallpaperCatalog` and an `ActionHandler` and stores the handler in `callback`. When it renders a category, it picks the LTR or RTL icon from the layout direction. It then casts `callback` back to `ActionHandler` to build an `ActionLambda` with code 13 and the category. The other call sites around it, including `LocationScreenContent`, `ContentHost`, `ContentSlotLambda` and `ScaffoldSectionLambda`, now pass `U2.B_2` as the handler. The old import no longer matches what flows in, so the constructor parameter and the cast both have to change.

A wrapper or adapter from `B_2` back to `ActionHandler` would be the other route. I'm not taking it, because every neighbour already takes `B_2` directly. The simplest consistent fix is to swap the import and all three type mentions and leave the rest untouched. The icon choice, the `ActionLambda` code 13 and the flag arithmetic stay as they are. I should still check that `ActionLambda`'s constructor accepts `B_2`, and probably update it if not. A test should confirm that tapping a category dispatches action 13 with that category through the handler passed in.